Generating the log file from settings can leave the progress dialog on screen forever and give the user no message when the log document cannot be created or opened. Instead, the dialog should always go away and an error toast should explain that the log could not be generated.

Right now the method creates a DocumentFile in the chosen log directory and, if it exists, opens a stream, writes the log, closes it and posts shareDocument. But createFile can return null, and then logFile.exists() throws. If the file exists but the stream cannot be opened, the code in between simply falls through. In both cases nothing dismisses the progress dialog, so the user is stuck on a spinner. The catch block shows log_generate_error but also does not dismiss the dialog, probably because that is handled elsewhere or not at all. That needs a look.

I'll null-check logFile and return right after the success path posts the share, and also after the catch shows its toast. Any path that reaches the end of the method is then a failure. At that point I post dismissProgressDialog on the main thread and show the same error toast. This way I don't repeat the cleanup in each branch. A test should cover three cases: createFile returning null, an unopenable stream, and a successful write. It should check that the first two dismiss the dialog and toast exactly once, and that success shares with no error.